The image row holder in the add-library adapter shows or hides its delete button with raw integers 0 and 8. Readers need explanatory comments to decode them. Use the named Android visibility values instead, matching the same cleanup across the other adapters and views, without changing behaviour.

When deletion is allowed, a listener is set and a scope exists, the holder makes ivDelete visible with setVisibility(0) and wires a click that launches listener.onDeleteImageClick in that scope. It also calls setVisibility(8) explicitly, so a recycled row that once showed the button does not keep it. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the comments beside them say so. I am replacing them with View.VISIBLE and View.GONE, which compile to the same values, so runtime behaviour does not change.

The class probably already uses View, because the click lambda receives a view, but I still need to check that android.view.View is imported here, as the sibling adapters need it added. The existing comments now repeat the code; I am leaving them for now. No new test is needed beyond confirming that the delete button still appears and hides exactly as before.